The login/sign-up screen has a strip of help videos. Nothing covers whether that strip follows the selected language, or whether tapping a video actually opens the fullscreen player with the right video. Tapping a banner can also fire an intent that no activity in the test environment handles, such as another app's screen, and the test host then falls over trying to follow it. I want a test that switches the language, checks the list and titles change, and checks the player opens cued to the correct video.

LoginSignUpActivityTest already opens the activity through AppHost and follows launched screens with AppHost.follow. That helper drains the app's started-activity queue and launches each intent. It assumes every intent can be launched. A help-video tap may also queue an implicit intent with no component that nothing in the project resolves, probably something like a Play services picker. follow would then try to launch it and fail. So in follow I skip any intent that has no component and that the package manager cannot resolve. Intents with an explicit component still go through unchanged. Skipping is better than launching blindly, and better than clearing the whole queue, because the real player activity queued in the same pass must still be reached.

The new test opens the screen with a plain Intent. It waits up to 10000 ms for llVideos to hold two children and checks that the first title reads "How to log in". It then taps tvLanguage and picks item 1 from the latest AlertDialog. After that it waits for a single child, and checks that the label reads "Hindi" and the title reads "Login kaise karein". Waiting matters here because the list is probably loaded from the backend asynchronously, so checking straight away would be flaky.

Last, it taps ivBanner and follows. It asserts the top activity is FullscreenYoutubeActivity, then reads the player view's private videoId field by reflection and expects "login0hi01". That pins the cued video to the Hindi entry rather than the first English one. The reflection ties the test to the field name, which is fragile. But the player view probably has no public getter, so reading the field is the only way to check what was cued.